In the question view fragment, the local variable that holds the value read from `SpStorage.shared().getCategoryId(context)` is named `goodsIdStr`. This misleads readers into thinking a goods id is passed to the from-one-to-other question check. The variable should be named for what it actually holds, a category id, with behaviour unchanged.

The check for "from one to other" questions creates the `FromOneToOtherChecker` lazily. It then reads a string from `SpStorage.shared().getCategoryId(context)`, stores it in `goodsIdStr`, and passes `goodsIdStr.toInt()` to `checkHasQuestions` together with the question id and the knowledge ids. The value comes from a category getter, so the name describes something it is not. Someone maintaining this code could wrongly assume the checker's second parameter expects a goods id, or might swap in a goods value to match the name. The fix is a rename to `categoryIdStr` that fits the source.

I rename only the local variable and its single use. I leave the `toInt()` conversion and the arguments `2` and `5` as they are, so behaviour is identical. No other code uses this local, so nothing else needs to change. A test is not really needed. At most, a check could confirm that `checkHasQuestions` still receives the stored category id as an integer.